The BGM and SE command handlers in the SndCmd class are hard to read. Each one reuses a single scratch index variable that is reassigned several times before the real parameter indexes and the returned command size are taken from it, so you have to trace every assignment to learn which slot of CmdList a value comes from and how far the parser advances. I want each handler to state its parameter offsets and its command size plainly, one line per value, with the same comments. Behaviour must not change at all: the same CmdList slots are read and the same sizes are returned.

Every handler in SndCmd, from BGMCMD_Play through SECMD_AllResume, follows one pattern. It declares an int idx_Parm and assigns it idx+1 plus an offset. It copies that into a named index such as idx_ch, idx_BgmNo or idx_AppId, then reassigns idx_Parm to the next offset, and so on. The last assignment is the "全コマンドサイズ" value, which becomes sz. The handler reads CmdList at the named indexes and returns sz, which the caller probably uses as the position of the next command. The layout itself is simple. The opcode sits at idx and the parameters follow from idx+1. The scratch variable only hides that.

Nothing is broken. The cost is readability. Because idx_Parm is reassigned, the meaning of sz depends on which assignment came last. A reader has to follow it step by step to see, for example, that BGMCMD_FadeOut returns idx+3 and SECMD_Play returns idx+6, as its doc comment says. Adding a parameter to a handler in this style would also mean threading another reassignment into the chain, and it would be easy to get wrong.

My plan is to drop idx_Parm completely. Each named index gets a single initialisation of the form idx+1 + n, and its existing comment stays on the same line. sz is written directly as idx+1 + the size offset, with the 全コマンドサイズ comment beside it. I am keeping the idx+1 + n form and not folding it into idx+2 or idx+3. That way the "opcode, then parameter n" layout stays visible and matches the comments describing parameter order. I also considered a small helper or named constants for the offsets. Each offset is used exactly once, though, so that would add indirection for no gain. Plain locals are the clearest option.

The main risk is changing a value by accident. I have to copy every offset exactly as it is now, including the ones that look inconsistent. BGMCMD_AllStop, BGMCMD_AllPause and BGMCMD_AllResume compute their size as idx+1 + 0. SECMD_AllStop, SECMD_AllPause and SECMD_AllResume use idx+1 + 1, even though they read no parameters. I keep both exactly as they are. Whether the SE "all" commands really occupy an extra slot depends on whatever builds CmdList, which still needs a look, and it is outside a readability cleanup. The load check on SeMng_SeArc.s_loadEndf stays where it is. So does the rule that a skipped SE command still returns its size, so parsing stays aligned.

No other files should need changes. The method signatures, the return values and the calls into m_BgmMng and m_SeMng all stay the same. Only local variable declarations inside method bodies change. The comments explaining volume scaling, the loop flag and the fade time stay next to the code they describe.

A test should pin down that each handler returns the same index as before for a given idx, with a non-zero starting idx so an offset mix-up would show. For example, with idx at 10, BGMCMD_Play should return 14 and read Ch, BgmNo and Loop from slots 11 to 13. SECMD_Play should return 16 and read slots 11 to 15. BGMCMD_FadeOut should return 13 and pass slot 12 as the time. The single-parameter BGM and SE handlers should return 12. The BGM all-commands should return 11 and the SE all-commands 12. With a mock or recording BgmMng and SeMng, the test can also check which values reach BgmPlay/BgmStop-style calls. It can also confirm that SE commands still return their size when s_loadEndf is zero.